In the page screen with a sub-tab bar, selecting a tab scrolls the bar to the wrong place. The further right the tab, the further the bar overshoots, so the selected tab can end up off screen. Opening an image-gallery item from this screen starts the image viewer without saying which source to show. Pages built in place here also start their loading tasks differently from the shared navigation path. The selected tab should scroll into view, and the viewer should get its source. This screen should also keep working with the renamed helper, listener and data classes it uses.

When a tab is picked, the tab-switching method in BaseActivity adds up getLeft() of every tab before the selected one and smooth-scrolls btnSubScrollView to that total. getLeft() is each tab's offset inside ly_control, not its size, so the sum grows much faster than the real position. Tab 2 gets the left edge of tab 1, which is already tab 0's width, with nothing added for tab 0. From tab 3 on, the sum counts earlier tabs' widths more than once, and the excess grows with every tab. The intent is to scroll to the left edge of the selected tab. Each tab uses WRAP_CONTENT layout params and no margins are set here, so the sum of the widths of the preceding tabs gives that edge. I'll sum getWidth(). Reading itemview[id].getLeft() directly would also work, but the loop already has the right shape, and summing widths keeps its meaning plain. Index 0 still scrolls to 0. Before the first layout pass the widths are 0, just as the lefts were, so that case behaves no worse than before.

Case 11 in openItem starts ImageViewerActivity with a bare intent. The shared launcher for opening items on a new screen passes item.sourceId under "SourceID". The viewer probably reads that extra to choose which images to load, so from this screen it opens with nothing to show or with a default. I'll add the same extra so both paths agree.

The launch tasks (module page, list, HTML page and action) are given null as their fourth argument here. The shared launcher passes an empty string in the same position. I still need to look at the task constructors to see how that value is used. If it is concatenated into a request or compared, null probably gives a literal "null" or a crash. Passing "" keeps in-place building consistent with new-screen launching. The other arguments stay as they are: -1 as the display mode and the in-place container and layout params.

The rest is following renames in the classes this activity uses. AppHelper becomes AppLog for the debug logging and the analytics resume and pause calls. ShakeController becomes StopListener, which fits the existing stopListener field and setStopListener. WallItem becomes ContactGroup for subChannelInfo, and its list is now actions instead of items. ChannelGroup's list is now items instead of channels. ListInfo's list is now actions. TabItemView's fields become nameView and selectIndicator, and LayoutRelative's setter becomes setTouchable. This changes names only in this file. The empty-title fallback to R.string.channel is still written back into the shared ActionItem, and the colour handling for current and other tabs is unchanged. Every other user of these old names in the project needs the same update, or the build breaks. HtmlModeActivity is one of them and is moving to AppLog as well.

One thing to keep in mind: the subChannelInfo branch dereferences subChannelInfo whenever channelGroup is null. The renames don't change that, so I'm leaving the null behaviour as it is and not hiding it.

A test should lay out tabs with known, unequal widths, select a later tab, and check that the scroll target equals the sum of the earlier widths, with 0 for the first tab. Another should open a type-11 item and check that the intent carries "SourceID" with the item's sourceId. It also helps to check that an untitled tab shows the channel string, that the selected tab takes submenuCurrentColor while the previous one reverts, and that the launch tasks get "" and not null.